The shared files held by the activity must still reach AppNavigation after its shared-files parameter is retyped as a list of its bottom bar's composable items. The navigation only counts these entries, so the count it shows must keep matching the files actually shared.

Right now, when the permission status is FULL or LIMITED, the call passes activity.sharedFiles.value straight into AppNavigation, between the two remembered LoadParams. Elsewhere, AppNavigation's parameter is being retyped to List<@Composable () -> Unit>, and the shared files list no longer matches that type. The only thing AppNavigation does with these entries is count them, so I don't need real composables. Mapping each file to a dummy lambda would allocate a wrapper per file on every recomposition just to be counted. Keeping the old parameter type would undo the other change.

Instead I take the list once into a local sharedFiles with an unchecked cast, which I suppress. I add a comment saying that AppNavigation only counts the entries. Because of erasure the cast costs nothing at runtime. The risk is that any code inside AppNavigation that later invokes an element would fail there, so that needs a look whenever AppNavigation changes. An empty list is fine. A test should pin down that the count AppNavigation receives equals the number of shared files, for zero and for several files.